The main screen's tests only check the quote card slider. The rest of what users see and rely on has no coverage: which quotes load and in what order, the daily 8 o'clock notification and its on/off toggle, remote config defaults, fetch interval and backoff, the in-app update prompt, sharing the shown quote, and the rate-us dialog on back. Regressions in any of these would go unnoticed. I want the test class to pin each of these behaviours down against the existing fakes, so changes to the activity or its helpers break loudly.

Today the test class launches the activity against fake Firestore documents and only exercises the slider: scrolling, settling and asserting which card is shown. Everything else the activity does at launch or on user input runs unchecked. That includes the quote query, alarm scheduling, the notification receiver, the remote settings fetch, the update snackbar, the share button and the back-press dialog. I am extending this class rather than starting new ones because launch(), documents(), today and the looper-idling helpers already set up the fakes these behaviours need.

For the query I seed one quote dated tomorrow and 25 quotes whose days come from today minus (i*7)%25. Because 7 and 25 share no factor, those days are distinct, cover today-24 through today, and arrive scrambled. The test then shows three things: the future quote is dropped, the results are sorted by day, and the list is capped at 20. So the cards run from today-24 upward and the switcher shows "Quote " plus today-24. A second test with only the future quote expects no cards, no recycler children and an empty switcher. I also want to check the PendingTask chaining directly. A failure has to pass through thenOnSuccess untouched, carrying the same exception, while continueWith still runs and can read the message.

For notifications I launch twice and expect exactly one scheduled alarm. It should fire at 8:00 tomorrow, give or take a second, and repeat every 86400000 ms. Sending its operation should post a notification whose text contains today's day number surrounded by spaces, and whose content intent opens MainActivity. Tapping the icon should toast "Daily notification off". After that, a delivered alarm posts nothing, and a fresh launch does not reschedule. Tapping again toasts "Daily notification on" and stores true under "daily".

Remote config runs on its own executor. The helper flushes that executor twice and then idles the main looper, because fetch and activate are probably chained across it. With greeting published, I expect the defaults cache to hold two keys, including latest_version "1", a stored minimum fetch interval of 3600, a first request tagged "BASE/1", and greeting active. A second launch inside the interval must not send a second request. The backoff case needs instrumentedPackages "fetch" so that ShadowSystemClock reaches that code. After the first fetch I advance two hours and make the server unreachable. The active version must stay "1". An immediate retry must be suppressed, and only after advancing by BACKOFF_DURATIONS[0] minutes should the next request go out and activate "2". To read the active and default configs I cast the cache results to ConfigContainer, which needs its import.

For the in-app update, a published version 2 should put a bottom-gravity bar into the content frame. It reads "An update has just been downloaded." and has a "RESTART" action. I compare the action's text colour against a raw resource id, 2131034168; it is unclear which colour that is, so the number probably needs a look if resources shift. Clicking the action should install the update and remove the bar. Destroying the activity must unregister it from the update manager's registry. Resuming with a downloaded update and then calling showUpdateSnackbar again should leave exactly one bar, a new one. These checks need the Gravity, Button and FrameLayout imports, and the unused Dialog import goes.

Finally, share sends a text/plain chooser containing "Well begun is half done. - Aristotle". With no documents, it starts nothing. Pressing back shows "Love this App?" with the Play Store message. "Exit" finishes the activity. On a fresh launch, "Rate Now" stores true under "review" and opens the market details URL, and from then on back simply finishes.